When the reader is opened from a highlight, note or search result, it lands on the right paragraph but not on the marked words. In a long paragraph the mark can be well off screen. Marking text in a dialog, or going to another screen and back, also throws away the scroll place. The reader should show the actual line of the mark and keep its place through those actions.

Right now getPositionBookSpan clamps the rank to a row index and always returns an offset of 0, as its comment says: the character offset does not move it further. getPositionSearch likewise returns the first row containing the term, also with offset 0. So the jump scrolls only to the top of the paragraph. The existing highlight and note tests hide this, because they mark short text near the start of row 1 and only check getFirstVisiblePosition. My fix is to lay the target row out, find the line that holds the character, and return its top as a share of the row's measured height. For spans, each bookmark or note icon that ends before selStart adds one shown character, so the offset has to be shifted first. An empty page or a row that has no layout yet falls back to offset 0. The other option is plain setSelection on a row, and that cannot reach a mid-paragraph line, which is the whole point here.

Separately, rebuilding rows after a mark should notify the existing adapter and not call setAdapter again, because a new adapter resets the scroll. The tests should save spans at offset 3000 in row 0 and assert that the line holding that offset lies inside the list's visible height. Checking the first visible row is too weak. The note test's ImageSpan check should now read row 0.